The rectangular toggle button can measure itself wider than the space it is given. A 300 x 200 spec yields 400 x 200, so the button overflows its parent. It should keep its 2:1 shape while staying within both the offered width and the offered height.

Right now onMeasure in RectangleToggleButton reads the offered width and height and caps the height at the offered width. It then sets the width to twice that height. For a 300 x 200 spec the cap does nothing, h stays 200, and w becomes 400, which is past the 300 offered. The 2:1 ratio is right. The bound is wrong, because doubling only stays inside the width if the height is at most half of it.

The fix is to cap h at w / 2 instead of w. Then 300 x 200 gives 300 x 150. I'm keeping the "height first, then double" structure rather than rewriting it around width. Integer division means an odd width loses a pixel, so 301 gives 300, which is still within bounds. Zero stays 0 x 0. The comment's example needs updating to match. A test should pin 300 x 200 to 300 x 150, a tall spec like 100 x 500 to 100 x 50, and 0 x 0 to 0 x 0.